Under concurrent load, the replica manager's round-robin choice of master and replica pools can run past the end of its pool lists and throw IndexOutOfBoundsException. Requests should instead be spread evenly across pools whatever the number of threads. Also, when the connection wrapper rebuilds its pools, for example after a connection fails validation, the old replica manager's pools keep their idle connections open. Replacing a replica manager should close those free connections and leave connections in use with their holders.

Today the replica and master getters each read their own counter, m_currentReplicaPool or m_currentMasterPool. If the counter is at or past the list size they reset it to zero, then call get with a post-increment. None of this is guarded. Two threads can both pass the bounds check while the counter is at size minus one. Both then increment, and the second reads index size and throws. This also probably causes skipped or repeated pools. The wrapper now keeps its managers in volatile fields and replaces them from a synchronized initialize(), so many threads share one manager and the race is real.

I'll wrap the wrap-check, the get and the increment in one synchronized (this) block, one per getter, and keep getConnectionFromPool() outside it. That way a slow pool fetch doesn't serialize every caller behind the index lock. An atomic counter with a modulo would also work, but the existing reset-then-increment shape maps directly onto a small critical section. Both counters share the one monitor, which is cheap given how short the block is.

For replacement I'll add a manager-level closeFreeConnections that copies the masters list into a fresh ArrayList, adds the replicas, and calls each LDAPConnectionManager's closeFreeConnections. That method is synchronized per pool and only drains free connections, so in-use ones survive. A ConnectException from one pool stops the loop and propagates to initialize(). The wrapper has to call this on the old replica manager only after the new one is built. Tests should pin two things. First, many threads fetching from three replicas never throw and still rotate 0, 1, 2, 0. Second, after the call every pool's free size is zero while checked-out connections stay open.